In the promo code screen, the inset-handling code stores the close button's and apply button's layout params in variables named lp2 and lp3. Nothing in those names says which button each one controls. Readers have to trace the findViewById calls to find out. The variables should have self-describing names, and the margin behavior should stay exactly as it is.

Right now the method takes the window insets in bars and gets two ConstraintLayout.LayoutParams. The one for promo_code_close_btn gets a top margin equal to bars.top. The one for promo_code_btn gets a bottom margin of bars.bottom plus 40 dp, converted with deviceInfo.toPixels. The numbered names lp2 and lp3 carry no meaning, and the comment above them already talks about a "close button" and an "apply button". So I'll rename them closeParams and applyParams to match the comment and the view IDs. I'm not pulling the lookups into a helper. Two short statements don't need one, and a pure rename keeps the change easy to review.

Behavior doesn't change: same views, same margins, same arithmetic. Both variables are local, so no other code in this file refers to them. The premium fragment is being tidied the same way, replacing its item1/item2/item3 parameter names with card. No new test is needed. Existing layout or UI checks should still see the close button sitting below the status bar and the apply button 40 dp above the nav bar.